In the authenticated profile sheet, saving an edit or uploading a new avatar leaves the screen stuck. After a weight or field edit is saved, the edit dialog stays open. After a cropped avatar is sent, the upload indicator stays in "uploading" and the local preview is never reconciled with the outcome, whether the upload succeeds or fails. The sheet should react to the result of each action. A successful edit should close its dialog, a failed one should leave it open, and the avatar area should end in a clear success or failure state instead of spinning forever.

Right now each action is fire-and-forget. The save callbacks launch a coroutine that calls `store.updateWeight(draft)` or `store.updateField(selectedField, value, energyUnit)` and ignore what comes back. Nothing clears `editField`, so the dialog only goes away if the user dismisses it. The crop result handler decodes a preview into `avatarPreviewBitmap`, sets `avatarUploadState` to `Uploading`, and then calls `store.uploadAvatar(source, output)`. Nothing ever moves the state out of `Uploading` or drops the preview if the upload fails. The bug is that nobody acts on the result.

I want the result handling in small suspend helpers outside the composable, so the lambdas stay short and the logic can be tested on its own. Delegated `var ... by remember` locals can't be handed to such a function. So I'll keep the `MutableState` objects as named holders and delegate the `var`s from them. This is the same pattern the file already uses for `avatarUploadStateHolder` and the pending-file holders. `editField` and `avatarPreviewBitmap` need that treatment too. The edit helpers get `editFieldHolder` so they can clear it on success only. The avatar helper gets the preview and upload-state holders, and probably `runtime` as well, so the access snapshot can be refreshed once the new avatar is stored. That part still needs a check. Writing all of this inline in the lambdas would work, but it would tangle the UI with result branching.

On edge cases: a failed save must leave the dialog open with the draft intact. The avatar preview should be cleared, or left in a defined state, on failure, so a stale image doesn't sit next to an error. The holders come from `remember`, so they stay valid across recompositions while the coroutine runs. Tests should cover four things. A successful edit closes the dialog and a failed one doesn't. A successful upload leaves `Uploading`. A failed upload reaches an error state with the preview reset.